Two test classes each carry their own copy of the same helper: given a saved proof-apply bill, reload it from the store by id. ProofApplyNewServiceTest does it inline and ProofSignJobsTest has a private method for it. The duplication should go, so both classes share one way of reading the bill back as the store now holds it.

Today ProofApplyNewServiceTest's apply(Map) calls ProofApplyNewService.newProofApply and then inlines a BusinessDataServiceHelper.loadSingle on "hrom_proofapply" with a QFilter on id. ProofSignJobsTest has a private static load(DynamicObject) that does exactly the same thing. The two copies can drift apart, and both test classes import QFilter and BusinessDataServiceHelper only for this. HostRecords already holds the shared helpers for setting up host records, such as saved and rows, and the tests appear to use them without qualification. It is the natural home for a static load(bill) that reloads by primary key.

I move the method there and delete the private copy in ProofSignJobsTest, whose existing calls to load should then resolve to the shared one. In ProofApplyNewServiceTest, apply(Map) reduces to returning load of the new bill. The now-unused imports come out of both test classes and go into HostRecords. The entity name stays hard-coded to "hrom_proofapply", as both copies had it. Behaviour is unchanged, so the existing tests passing is the check. I still need to confirm the unqualified call resolves, probably through a static import of HostRecords already in place.